The mini-game scenes and helpers call random and rounding utilities from our in-house math.MathUtil helper. That helper uses inconsistent names for the same operation: randomBetween, randomRange, randomFloat and randomInt. We want all of these call sites to use libGDX's MathUtils instead, so there is one consistent source for randomness and rounding. The bot timing behaviour should stay unchanged.

Here botDelay maps a random value to a delay. Below 0.5 it picks between 0.9 and 1.2 seconds, and each higher band picks shorter delays, down to 0.3 to 0.7 seconds at 0.8 and above. Every band calls MathUtil.randomBetween with float bounds. libGDX's MathUtils.random(float, float) takes the same pair of floats, so I can swap the import and rename the calls. The bands and bounds stay identical. One thing to check is whether randomBetween's bounds behaved the same as MathUtils.random's half-open [start, end) range. A tiny difference at the upper end would not matter for these delays.

The same switch is needed everywhere MathUtil is imported, including TugOfWar, FrogGame, KnifeThrow, SushiChop, DanceTap, IShake, Slider and ComputerPlayer. In the integer call sites, MathUtils.random(int, int) includes the upper bound. That matters for DanceTap's hit rolls and ComputerPlayer's index choice, so whatever randomInt and random did before should be confirmed. After that, the math.MathUtil helper can probably be dropped if nothing else uses it. A test should check that botDelay always returns a value within the range for its band.